After a member signs in, the app never tells the backend which device should get their push messages. The login startup use case takes its dependencies and does nothing with them. After every sign-in, the device's push token should be linked to the member's session, and this should be skipped when the user has notifications turned off.

Right now the LoginStartupUseCase constructor null-checks its four dependencies (AuthRepository, GetSsoTokenUseCase, ExtraGlideModule and NotificationPreference) and then throws them away. The class therefore cannot do any work after login. The device-registration logic is a Kotlin operator invoke extension on this class, so it needs to read the repository, the SSO token source and the notification preference. I am keeping those three as public final fields rather than adding a method to the Java class. Naming the preference field isEnableNotificationUseCase matches the Kotlin parameter name already used in the null check. The ExtraGlideModule argument stays checked but unstored, because the push token is read directly from FirebaseInstanceId.

Several other pieces have to go with this. MemberApi needs the registermemberdevice endpoint and its request and response types. The continuations that resume login and signup need to call invoke now. A test should confirm three things: nothing is sent and the result is null when notifications are disabled, an explicit ssoToken wins over the stored one, and appOsType is sent as 1.